The agreement check and the info-screen intent extras are spelled as raw strings ("declare_action_record", "webLink", "info_type") that are copied into several activities. A typo in any one copy would quietly break the agreement redirect or the info screen. These keys should be defined in one shared place that every caller uses. A misleading local name should also be cleaned up.

NewInitAndUpdateRedirectActivity currently reads the agreement preference with the literal "declare_action_record". When that preference is false, it finishes and launches NewInfoActivity, passing "webLink" and "info_type" as literal extra keys. NewInitAndUpdateActivity and RedirectActivity repeat the same literals, and the slide menu and menu screens repeat "webLink" and "info_type". NewInfoActivity is the screen that reads these extras and probably the one that writes the preference, so it should own the keys. I am making them public constants there (DECLARE_ACTION_RECORD, WEB_LINK_KEY, INFO_TYPE) and pointing every caller at them. The string values must stay exactly the same, or a preference that is already stored would stop being found. The "declare_statement_link" language key is a lookup into LanguageController, not an intent key, so I am leaving it as it is.

While I am in this file, the URL-parsing code holds the split path pieces in an array named host, which is wrong. I am renaming it to segments. The length check below 5 and the use of index 4 for siteId stay unchanged. A test should check that a fresh install with no preference still goes to the agreement screen with the correct link and InfoType.ASK_AGREEMENT.